Several Robolectric tests open the job details screen and never close it. A details pager left open can be laid out again over the next test's StaticData.JobsDataList, so one test can break or disturb another depending on the order they run in. Each test that opens the job details should shut that screen down once the test finishes, so every test starts clean.

At present FavouritesTest builds ActivityShowDetailsOfJob with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. With no controller there is no way to pause, stop or destroy it, so the activity stays alive after the test. Its pager can then lay out again against whatever the next test puts in StaticData.JobsDataList. JobDetailsTest, CityJobListTest and AnalyticsAndAdsTest open the details screen the same way.

I want one shared helper in TestSupport that builds the activity, records its controller and returns the activity, plus a matching close step that runs pause, stop and destroy on every recorded controller and then empties the list. Each of these test classes gets an @After that calls the close step. I prefer this to having each test hold and tear down its own controller, because the close then happens even when an assertion fails partway through a test. AnalyticsAndAdsTest starts the activity with no intent, so the helper has to accept null. In FavouritesTest the test that opens details should check what it checks today: the title is "Accountant" and the heart is GONE. The teardown makes sure the next test does not see that activity.